The generated compare classes are full of redundant casts of `this` to its own class or to `ICompare` before calling `getOriginalObject()`. An example is `((DynamicSystemDomainCompare)this)` in the numAvailableCPUs comparison. These casts add noise, trigger compiler and IDE warnings, and make already long expressions harder to read. They should be cleaned out across the compare classes without changing any comparison behaviour.

In the numAvailableCPUs block of DynamicSystemDomainCompare, the left-hand value is read through `((DynamicSystemDomainCompare)this).getOriginalObject()` in the left-only branch. It is read through `((ICompare)this).getOriginalObject()` in the inequality check and in the differing-values branch. Both casts are upcasts or identity casts on `this`. The class extends SunFireComputerSystemCompare, which probably sits under ICompare, so `getOriginalObject()` resolves to the same method either way. Dropping the cast and calling `this.getOriginalObject()` is a pure readability change. The outer `(DynamicSystemDomain)` downcast on the returned model object has to stay, because the result is typed more generally and `getNumAvailableCPUs()` lives on the concrete type.

I keep the `((ICompare)obj)` casts on the right-hand side as they are in this block. Whether they are needed depends on obj's declared type, and I am limiting this pass to casts on `this`. The same mechanical edit runs through the other compare classes, including equals, hashCode, toString, similarObject and compareObject. In each case I remove only the cast on `this`. Existing compare tests should keep passing unchanged, and they should still cover the left-only, differing and equal cases for attributes like numAvailableCPUs.